CameraSession has no way to report that a media period's output format changed. Queued output-format events therefore cannot reach the session's listeners. The session should accept such a change, stamp it with an event time, and send it to listeners as event 1004 carrying the new output.

Today CameraSession only holds its listeners. It gives the current time through currentEventTime (SystemClock.elapsedRealtime) and dispatches with sendEvent(time, eventId, action). Nothing turns an output-format change into an event, and nothing tracks which media period is being read. The queued output-format task (kind 8 of DeferredAction) names a camera.CameraSession as its collector. So the session needs an entry point that takes the window index, the period id (a CameraConfigHolder) and the OutputConfig, and sends event 1004 with the output as the action.

I keep the time stamping behind a per-period method, generateEventTime(periodId), instead of calling currentEventTime inline. For now it returns the current time, because events are stamped when they happen, but it leaves room for period-specific timing later. I also add a small PeriodQueue holding a readingPeriod, so callers can tell which period is being read. The dispatcher in the other file still needs a look to be sure it actually calls onOutput. A test should check that onOutput sends exactly one event with id 1004, the same OutputConfig instance as the action, and a time taken from elapsedRealtime.